The GIF size filter sometimes fails to determine a picked file's byte size. Some content providers return no usable length or no asset descriptor, and then the filter misjudges or crashes. It should compute the real size for any readable URI.

Right now the filter decodes bounds from one input stream, then opens an AssetFileDescriptor through the resolver and trusts getLength(). That call can return UNKNOWN_LENGTH (-1) for providers that stream their content instead of backing it with a file. openAssetFileDescriptor may also return null, which gives a NullPointerException on getLength(). Either way, the size check against the limit becomes meaningless or throws. The only thing I can always rely on is that openInputStream works, since the bounds decode already uses it.

So I open a second input stream and count bytes in a buffered loop, summing into size, which I initialise to 0 now that it is built up piece by piece. It is slower for large files, but it is exact and independent of the provider. The AssetFileDescriptor import can go. IOException still returns null. A test should check that the counted size matches the actual content length for a stream-only URI.